Navigation calls in the loan documents screen, and in several other fragments, go through the cryptic imported helpers `j()` and `k()` on the nav controller. Nobody can tell what a back press or "next" actually does. These calls should use the standard, self-describing NavController back navigation so the intent is obvious and easier to maintain.

In `LoanDocumentsFragment`, both the top bar back action set in `onActivityReady` and `onNext` call `navController.j()`, an extension imported from `unnamed.j`. The name says nothing, so a reader has to open the helper to learn that it pops the back stack. The same pattern shows up in many fragments, sometimes alongside `k()`. Elsewhere `k()` is being replaced by `navigateUp()`, so I'm probably treating `j` as a pop and `k` as an up-navigation. I'll call `popBackStack()` directly in both places here and drop the `unnamed.j` import, because an unused import would be noise.

Adding a better-named wrapper is an alternative, but it keeps an extra layer over an API that already describes itself. Other fragments need the same swap, and once no caller is left, `j`/`k` could be deleted; that still needs a check. Tests should confirm that both the back button and `onNext` pop exactly one destination, including when the back stack has only the start destination.